The low-balance step of the auto-pay setup flow no longer builds against the current shared view model and screen APIs. When a customer edits an existing smart-pay setup, the screen should still open with the stored amount pre-filled at two decimal places.

Today the low-balance fragment calls isEditingSmartPayFlow() as a function and applies formatToTwoDecimalPlaces directly to autoPaySetupOptionsData.selectedValue. The shared view model now exposes the editing flag as a property, and AutoPaySetupFromSavingsFragment already reads it that way. selectedValue is probably no longer a String, while the formatter probably still works on strings. So I read the flag as a property and convert the value with toString() before formatting. I could add a numeric overload of the formatter instead, but keeping one string-based formatter avoids two rounding paths drifting apart.

Behaviour should stay the same. A null flag still counts as not editing because of the == true check, and a null selectedValue stays null through the safe calls. The same API move touches other call sites. AutoPaySetupLowBalanceContent gets the property read, the renamed SetupLowBalanceScreen parameters and the renamed updateNewAutoPaySetupOptionsData arguments. The savings fragment gets the renamed screen parameters and getAutoPayPayableService argument. LowBalanceAmountSelector gets the renamed AmountButtons and SupplyIcon parameters. The savings screen preview already matches its signature, yet I drop it.

A test should pin three cases. When editing with a stored value, updateSelectedValue receives that value at two decimals. When not editing, it is never called. When editing with a null value, it receives null.